The DI factory classes, EngagementStoreFactory among them, implement an unclear interface d_2 and pass module results through an equally unclear g_2.d helper. Nobody reading them can tell what contract they fulfil or what that call checks. They should use the standard Dagger factory interface and its null check for provided values, so the code reads plainly and matches what Dagger expects.

Right now EngagementStoreFactory implements d_2<EngagementStore>. Its static provideEngagementStore calls SearchModule.providePpSuggestionsRepository with the DAO wrapper, the profile cache source and the suggestions API, then returns the result through g_2.d. From the call site that is probably a not-null guard on the value the module returns, but the name says nothing. The fix is to implement dagger.internal.Factory and wrap the result in Preconditions.checkNotNullFromProvides. That is the contract and check these generated factories are meant to use. I won't add a local wrapper with a clearer name, because that would keep a private copy of something Dagger already provides.

The same pattern repeats across many factories: ProfileUseCaseFactory, ProfileDataSourceFactory, ConfigFactory, IdProofFactory, HeadersFactory, SettingsFactory, the in-app update storage factory and others. They should all change together so that no leftover d_2 or g_2 usage stays mixed in. Some javadoc mentions g_2.d, and that text has to be updated as well. The argument order into the module and the behaviour of each get() must stay exactly the same. A test should check that a module returning null makes the static provide method throw, and that a non-null value passes through unchanged.